The interstitial entry points in InterstitialAds are named as though they show ads, but they only load them. Callers in every network adapter, and anyone reading them, are misled about what happens on failure or dismissal. The names and comments should say that these calls load.

InterstitialAds has showInterstitial, showFallbackInterstitial and a private showNetworkInterstitial. The Javadoc already says showInterstitial "only loads and never shows". The fallback path also only loads: it waits 3000 ms and then asks the next network for an ad. In AdColonyAds, onRequestNotFilled calls the fallback, and the close handler runs the pending fallbackCallback and then asks for the next interstitial. Both read as if they display something right away, which is wrong. I'll rename the three methods to loadInterstitial, loadFallbackInterstitial and loadNetworkInterstitial, and fix the "Show the fallback ad" comment to say load.

This is a pure rename with no behaviour change. The ads-removed check, the 3000 ms main-Looper post and the network ordering all stay as they are. Every caller has to move together, or the build breaks: AppLovin, Chartboost, IronSource, Unity, AdColony, the 500 ms handler in AdsInitializer and its Javadoc, and AdsTest. The existing test, where IronSource fails and AdColony is tried 3 s later, should pass unchanged apart from calling the new name.